The list box misbehaves while painting. Every visible cell is drawn with the focus look, not just the selected one, so the user cannot tell which row is current. A repaint whose clip covers only the scroll bar, such as one during a key step, still tries to draw cells and probably fails. Only the selected cell should look focused, and scroll-bar-only repaints should draw no cell.

In ListBox's paint routine, each renderer obtained from cellFactory.getCellRenderer(o, i, false) then gets setFocus(true) unconditionally. Every row therefore renders as focused. I'll set the focus from whether i equals getSelectedIndex(), so only that row's widget has focus. The renderer is still requested with false as the selected argument, and I keep that as it is. A test should install a cell factory that records the cells requested as not selected. After a paint it should assert that at least one such cell exists and that none of them hasFocus().

The second problem is the draw range. drawEnd starts at itc, so when the clip only covers the scroll-bar strip, no cell is found to intersect it. The range then still seems to reach up to itc and cells get drawn anyway. This probably throws mid key-step when the model state is in flux. Starting drawEnd at -1 makes the range empty unless a cell really falls in the clip. I still need to check that the drawing loop's bound treats -1 as "nothing". A test presses DOWN, clips a frame to the rightmost Widget.SCROLL_BAR_WIDTH columns over the list, and paints. It passes if nothing throws.